The mine screen's upgrade tests only cover the case where storage permission is already granted. Nothing checks what happens when a user taps the upgrade confirm button without that permission. The app should ask for storage access, and once the user grants it, the new package (for example "V1.0.4.apk" under the app's downloads folder) should actually download with the right contents. Without a test for this, a regression could leave users stuck after granting permission, with no upgrade. I want a Robolectric test for the deny-then-grant flow that the project's test notes call J93.

The existing upgrade test sets the system property onepro.stub.latest to a newer version. It drives the flow through Phone and systemIntent, then checks the apk file name ends in "V1.0.4.apk" and reads back "onepro stub upgrade package". That only covers a path where permission is not in the way. Probably the upgrade code checks the permission set in PermissionUtils.INSTALL_READAANDWIRTE_PER before downloading and requests it otherwise. The odd spelling of that constant is unclear, but I have to reference it exactly. I haven't confirmed that the download resumes from onRequestPermissionsResult, and that is precisely what the test should exercise.

I plan to do this entirely in the test, with no production hook. I'll use Robolectric's ShadowApplication to deny the permissions and tap "upgradeSureBtn". Then I'll read the request the activity made through ShadowActivity.getLastRequestedPermission. This is better than hardcoding a request code or permission list, because it replays whatever the app really asked for. I grant those permissions on the shadow app and call onRequestPermissionsResult on phone.top() with the recorded code and permissions. For the results I pass a zero-filled int array of matching length. Zero equals PERMISSION_GRANTED, so that array means every permission was granted. After that, systemIntent(3000) drives the looper and network until the app hands off to the system.

There are a few edge cases. The apk may be left over from the earlier test in the same download directory, so I delete it first. Otherwise assertTrue(apk.exists()) could pass on stale state. The file name is built from R.string.app_name plus "V1.0.4.apk" to match the existing naming. The property must be cleared in a finally block so other tests don't see a pending upgrade. The test needs imports for PermissionUtils and ShadowActivity, and it should assert both that the file exists and that its contents are exact.